The menu code uses misleading names. MenuItem keeps its action and next-target ids in fields called x and y, which read like screen coordinates. Other menu code has similar confusing names. I want names that say what each value is, with no change in behaviour, so the menu logic is easier to follow and maintain.

Right now MenuItem stores two shorts named x and y. They are set from constructor parameters with the same names, and getAction and getNext return them. In a J2ME menu that draws things, x and y look like pixel positions, but they hold the item's action id and the id of what comes next. I'll rename the fields and constructor parameters to action and next so they match the getters. I'm keeping the getter names and the constructor's parameter order, so every caller still compiles and behaves as before. The default of -1 and the enabled flag stay as they are.

The same cleanup covers nearby menu code. In MenuScreen, titleWidth holds a centred x position, so it becomes titleX, and the constructor parameters get descriptive names. The test's call to TitleScreen.drawCheatMenu becomes drawTitle, which probably follows a rename in TitleScreen. Since nothing should change at runtime, the existing tests passing is the check I need.